When I tap a hot word on 发现 or a suggestion in the health search, the results sometimes show and then vanish under the associative suggestion list. This happens when the server answers quickly. The results I chose should stay visible, however fast the search returns.

Right now onTextChanged posts a runnable delayed by 100 ms. Only when that runnable runs does it read isListviewSearchHistoryClick, isListviewSearchAssociativeClick and isfromPageDiscoverClick to decide whether the change came from code. If the search answers inside that window and the flags get cleared, the runnable treats the programmatic text as typed by the user. It then makes lv_associative visible and calls searchAssociate, which covers the results. The cause is reading the flags late, not reading the wrong flags.

I'll capture the three flags into a final local at the moment onTextChanged fires and test that inside the runnable. That keeps the 100 ms delay and the empty-text branch, which resets to history, as they are. I'm not changing where the flags get cleared, since the search response probably needs to clear them anyway. I'll update the doc comment to say this. A test should tap a hot word and then a suggestion, let a fast server answer before the looper advances, and check that ll_all_data is still shown afterward with the expected rows.